The view-binding code in our adapters and activities still casts every findViewById result, such as (TextView), (LinearLayout) or (FontTextView). These casts are redundant and add noise, and they draw "redundant cast" warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In functionAdapter's NormalHolder constructor, each view lookup casts explicitly: home_functionLy to LinearLayout, functionName to TextView, home_functionIcon to FontTextView. This is probably a leftover from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the assignments, IDs and click listener as they are. Behaviour stays the same: if the layout holds the wrong view type, the implicit cast still fails at runtime just as the explicit one did.

The same pattern appears in function_me_Adapter, vipAdapter, ordersAdapter, qunShowListAdapter, qunListAdapter, selectQunInit, and the About, FeedBack, Vip and AuthLogin activities, so I clean those in the same pass. This only works if the compile SDK has the generic findViewById, which is probably the case, but I'll confirm the build. No new test is needed; compiling and a quick smoke run of each screen is enough.